The site picker screen does not build against the real AndroidX, Material and Play Services libraries. It overrides tab callbacks with meaningless names and calls internal-looking members on the tab layout, action bar, recycler view and tabs. It imports helper classes from stray packages and constructs a layout manager without a context. It also reaches the fused location client through an accessor the library does not offer, and its dependencies are never injected. The screen should compile and keep working the same way. Its tab, search, paging, location and selection behaviour should run on the public APIs and the shared site-list helpers.

Today the activity claims to implement TabLayout.OnTabSelectedListener, but it overrides G0, T1 and g0 instead of onTabSelected, onTabUnselected and onTabReselected. It selects tabs with a(), sets tab text with d(), sets the title with u(), and adds decorations and scroll listeners with g() and h(). For listener registration it pokes directly at a field V on the tab layout. None of those are public members of the libraries it imports, so the class cannot compile or satisfy its interfaces. The LinearLayoutManager is also built with only an orientation and a reverse flag, and that constructor needs a Context first. In onResume the code goes through LocationServices.instance from an unrelated playservices package. The real entry point is the static LocationServices.getFusedLocationProviderClient, and its result only yields a Task to attach a success listener to once I call something like getLastLocation().

The fix is to move everything onto the real API names. Onto the correct callbacks I map the meaningless names by what their bodies do. The one with the tab-position logic becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. The other fragments that share this pattern are being moved to the same standard names. For registration I call addOnTabSelectedListener rather than keep the manual contains-then-add check on a private list. As far as I recall, the Material implementation already skips a listener that is present, so the "only once" intent survives, but I want to confirm that against the library version in use. The comment above the call still describes the manual check. The comment in the offline branch also still says selecting tab 1 calls back into G0, so both comments need refreshing to match.

The site-list helpers move from the sitelist package to app.site.list. The selection interface becomes SiteActionListener, which names its callbacks onSiteClick and onSiteLongClick. I therefore rename returnSelectedSite to onSiteClick and onSiteSelected to onSiteLongClick, and the manual-entry path that builds an entity from the typed value now calls onSiteClick. The adapter becomes SiteListAdapter2 and the paging listener becomes SiteScrollListener. Before this, the three LiveData observers in the search method were inline lambdas calling appendSites. The offline one passed true, false and both online ones passed false, false. They become SiteSearchListener for the offline location status, SiteListObserver(this, 0) for the nearest tab and SiteRefreshListener for the all tab. I need to check those classes and make sure each one still ends in appendSites with the same flags. If it does not, offline results and paging would quietly change.

A few other pieces move with these. LocationHelper.getCurrentLocation apparently hands a location to its success callback and an error to its failure callback, so the lambdas take a parameter and the failure path wraps showLocationError. That signature is worth a look in the helper itself. AppExecutors exposes diskIO rather than executor, so the itemType 1 path posts there. backgroundExecutor and viewModelFactory gain @Inject, the same as the location selection activity. I should make sure the component graph actually provides both, and that the activity is injected before onCreate uses them.

Edge cases stay as they are. Going offline on the nearest tab shows a toast and selects tab 1. A failed location fix, through showLocationError, also selects tab 1. The early return for a non-positive idProjectLocation in the long-click handler is unchanged, as is the title fallback when NXO_EXTRA_TITLE is empty.

A test should pin down a few things. Starting the screen selects tab 0 and loads after a location fix, while a location failure lands on tab 1. Selecting tab 0 offline shows the toast and switches to tab 1. Registering the listener twice does not fire onTabSelected twice. onSiteClick with itemType 1 returns RESULT_OK with NXO_EXTRA_VALUE set from toSiteSelectable.